The capture modes and the UI code that feeds them compare and send toolbar notifications as bare integers such as 117571585 or 117571588. Nobody can tell from the code which number means long-press, press, down, up or release. A slip in one digit would quietly route the shutter to the wrong branch. I want every place that sends or handles these capture notifications to refer to them by a meaningful name. Behaviour must stay exactly as it is now.

In the capture mode, onNotify switches on four literal values. 117571585 starts a burst only when mState is STATE_NONE. 117571586 clears STATE_CAPTURED and focuses at a point. 117571588 takes a picture, or stops a running capture when mState is STATE_CAPTURING. 117571589 cancels focus without forcing it. The same numbers are sent by the bottom bar's touch handling, by the key handling in the base mode and by the self-portrait mode. All of them have to agree, and nothing in the code ties them together.

The fix is to use the named constants in UIGlobalDef, such as CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_LONG_PRESSED, _PRESSED, _UP and _RELEASED, and to import that class here. I won't add local constants to the mode class, because the senders live in other classes and need a single shared definition. Each constant has to be a compile-time value equal to the old literal. If it isn't, the switch won't compile, or the cases will silently change meaning. I'll check that against UIGlobalDef before relying on it.

The mapping should be one to one and the case bodies stay untouched, so the state handling doesn't change. The same replacement has to happen in the sender classes. There are also related literals: the long-press handler message 117702663, the gallery and close clicks, and the self-portrait timer. Those should be converted too so the scheme is consistent, and the rest of the project still needs a search for leftover literals. A test should send each named notification to onNotify and assert the same outcome as before. That means burst only from STATE_NONE, press resetting STATE_CAPTURED, up stopping a capture while STATE_CAPTURING, and release cancelling focus unforced.